Two test classes each build and dispatch fake touch events by hand. TextTest's tap helper and EditorTest's private touch helper duplicate the MotionEvent boilerplate. Tests should share one way of sending touches, so pointer setup and timing stay consistent and new tests don't copy it again.

Right now TextTest.tap reads the view's global visible rect, takes one SystemClock.uptimeMillis() timestamp, and for ACTION_DOWN then ACTION_UP obtains a single-pointer MotionEvent at the rect's exact center. It dispatches that event to the window, recycles it, and then idles the main looper for 100 ms. EditorTest has its own private touch(View, int, float[][]) that does the same job more generally, with pointer properties and coords for any number of points. Keeping two copies invites drift. I'm moving EditorTest's version into AppRunner as a public static touch and having both tests call it.

Passing a one-element points array gives a single pointer with id 0 at the center, which should behave the same for a plain tap. One small difference is that each call now takes its own uptimeMillis, so down and up may get separate times. Under Robolectric's paused clock they probably match anyway. tap no longer needs the SystemClock import. It still uses MotionEvent for the action constants, so that import stays. The existing tap-driven assertions in TextTest should keep passing unchanged, and that is the check.